The attraction lookup in the pay-success ticket screen is called `doQuly`. The name says nothing, and other activities use the same name for unrelated requests such as loading a review or credit records. Each method should be named for the request it actually makes, so readers can follow the code.

In this activity, `doQuly` builds its own `HttpUtils` with a 5 × 1000 ms timeout and a request thread pool of 10, then fetches the attraction for the current order. Its comment says it reads from the order rather than from `attractionId`, so `order` must be set before the call. There are two call sites. One is in the branch that parses the passed-in order, just before `setViewData()`. The other runs after the order details arrive and the password text is filled. Both stay where they are, with the same order and inputs. Only the name changes, to `queryAttractionName`, which says what the request is for.

I am keeping this to a rename and not pulling a shared helper out of the sibling activities. Their versions differ: some build their own client, and at least one uses the shared `HttpBean` instance. Merging them would change behaviour, which is not the goal here. The same vague name is also used for the review and credits lookups elsewhere, so those get their own descriptive names. The method is public, so I still need to search the project for any outside callers. A check should confirm the build compiles and that the attraction name still loads on this screen.